The fragment class tab6, like several activities in the app (MainActivity, historial, selec_carpeta, verTemasListarep), still casts every findViewById result to its concrete widget type: TextView, ListView, ImageButton, Button. With a current compile SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, draw "redundant cast" lint warnings, and obscure the code. The goal is to drop them throughout the codebase so view lookups read cleanly. Behaviour must stay exactly the same, and the project must still compile with identical widget types.

Today tab6 looks up its widgets with explicit casts. The fields vacia, listas and carpetaPadre are assigned in the fragment setup from the inflated view v. Locals such as canc, yes and cancionact are taken from dialogoLayout. So are the option buttons verinfo, addplay, addqueue, reproducir, compartir, tonodllamada and eliminar, and the ListView lv in the add-to-list dialog. Every lookup writes the type twice: once in the declaration and once in the cast. Because the View and Activity findViewById methods are generic on the SDK level the project probably targets, the compiler already infers the right type from the left-hand side, and the cast does nothing.

I could leave the casts in, since they are harmless at runtime. But they produce lint warnings across every file, and MainActivity, historial, selec_carpeta and verTemasListarep are being cleaned the same way, so leaving tab6 alone would keep the codebase inconsistent. Removing the cast while keeping the declared type is the right form. A switch to view binding or a helper would be a much larger change that alters structure rather than just noise.

Edge cases are few but real. Inference only works when there is a typed target. Every lookup here assigns to a declared field or to a local with an explicit type, such as final ListView lv or TextView canc, so inference is unambiguous. I need to make sure no lookup is chained directly, as in findViewById(...).setText(...). There the inferred type would be View and the call would fail to compile, so such a site would have to keep its cast or use a type witness. The fields vacia, listas and carpetaPadre need their declared types checked to confirm they are TextView, ListView and ImageButton. If any field were declared as a supertype, dropping the cast would still compile and would not change which overloads later calls resolve to. Runtime behaviour is unchanged: a mismatched layout id would still throw ClassCastException, only at the implicit cast site.

The remaining activities and any other fragments in the project with the same pattern should get the same treatment. I also want to confirm that compileSdkVersion is high enough for generic findViewById, which probably came with API 26; otherwise nothing here compiles.

For testing, a clean build with no new errors is the main check, along with lint no longer flagging redundant casts in these files. A quick manual pass through tab6 should cover opening a folder, the long-press options dialog, the delete confirmation and the add-to-playlist list. That pass should pin down that each dialog still inflates and its buttons respond, showing the widget types resolve as before.